The list menu's drawing code reads shared fields whose names do not match what they hold. It takes its scroll arrows from a field named for enemy images and its per-row icons from one named for NPC images. The keyword highlighting reads strings and colours through names like dialogTitle, dialogYes, dialogX and dialogWidth, which suggest dialog-box text and geometry. Anyone reading or changing the menu is misled about what these values are. Please give them names that say what they are: scroll arrows, list icons, message keywords and their colours. Nothing visible should change.

The menu's paint path reads several fields owned elsewhere. When there are more items than visible rows, it draws two images at the right edge, at originY and near the bottom of the visible rows. Those images come from MainMidlet.canvas.enemyImages[0] and [1]. For wide-text rows it draws MainMidlet.canvas.npcImages[index] beside the item, if that array is non-null. Then it overdraws up to four highlighted substrings in their own colours. Each keyword is checked for null and for being non-empty, found in items[index] with indexOf, and drawn with drawOutlinedText. Its x offset is the match index times the width of one full-width glyph.

The code works, but the names are wrong. enemyImages holds the up and down scroll arrows, and npcImages holds per-row list icons. The four highlight strings are dialogTitle, dialogText, dialogYes and dialogNo. Their colours are dialogX, dialogY, dialogWidth and dialogHeight, so an int named for a width or coordinate is passed as a colour argument. Someone tuning dialog layout could well reassign dialogWidth and change a keyword colour without knowing it. The names are the problem, not the logic.

I'll rename rather than restructure. One option is to pack the four keywords and colours into arrays and loop over them. That would change the order and shape of the code, and I would still have to confirm that every writer of these fields in GameScreen fits an indexed form. A straight rename keeps each branch as it is. The new names are messageKeyword1 to messageKeyword4, each paired with keywordColor1 to keywordColor4. I match the numbers to the existing pairing. dialogTitle goes with dialogX, dialogText with dialogY, dialogYes with dialogWidth, and dialogNo with dialogHeight. That gives keyword 1 through keyword 4 in that order. In the menu the branch order stays 1, 4, 2, 3, exactly as now. This matters where keywords overlap, because later draws paint over earlier ones. The canvas arrays become scrollArrows and listItemIcons.

I must keep the odd details as they are. Keyword 2 measures its offset with a different glyph, "\u6770", while the other three use "\u96f7". I won't even that out here, because it is a separate question from naming. The comment about the offset only lining up when every earlier character has that width still holds. The null guard on the icon array stays, as do the bounds and offsets of the arrow positions.

The field declarations and every write to them in GameScreen and on the canvas object must be renamed together, or the build breaks. GameScreen is already being cleaned up the same way. The save fields, tile layers, map offsets and image cache are getting descriptive names, SpriteFrames now draws through screenGraphics, and Actor's pasture fields are renamed. So I need to check the keyword and colour declarations in GameScreen and whatever sets them. I also need to check where the canvas fills the arrow and icon arrays. There may be reflection-free string lookups or save data keyed on these names, and I should search for those. I doubt there are any for static fields like these, but I'll check.

Compilation is the main check, since any missed reference fails it. Beyond that, a rendering test should fix the current output. It would fill a menu with more items than rows and confirm both arrows are drawn at the same spots. It would set all four keywords with distinct colours, some overlapping, and check that each highlighted run gets its own colour in the same draw order. One case with an empty keyword and one with a null keyword should show nothing extra drawn. The output should match pixel for pixel.